The social sign-in flows (WeChat, QQ and Sina) in AuthLoginActivity call an ApiClient method named updateUserInfo. That name does not describe a login request. Across the app, many ApiClient methods have names that do not match the endpoint they hit. Call sites should use methods whose names say what they do, so that a call like third-party login is not confused with profile editing.

Right now, for each of the three loginType branches (1 for WeChat, 2 for QQ, 3 for Sina), AuthLoginActivity calls ApiClient.updateUserInfo. It passes the openid, or uid for Sina, the screen_name, bean.getMd5(), a key from buildLoginKey and AppContext.cityCode, with a LoginSuccessSubscriber. This is an auth login request. The name updateUserInfo should belong to the profile-update call that PersonInfoActivity and MyFragment currently make through updateNickname. The naming problem is broader than this file. Other call sites pair names wrongly too: addHouseEvaluation where followCommunity is meant, followCommunity where likeComment is meant, and getFollowStatus where getDistricts is meant. So the ApiClient names need one consistent pass across all callers.

In this file I only swap the method name to loginByAuth. The arguments and their order stay exactly as they are, and so does the WeChat/QQ/Sina branching. I am not merging the three nearly identical branches here, because that would mix a refactor into a rename. The main risk is ordering. updateUserInfo is being reused with a different signature (cityCode, uid, name, photo), so any caller I miss either fails to compile or silently hits the wrong endpoint. Every updateUserInfo caller needs a check. A test should confirm that each login type sends its request to the auth-login endpoint with the same parameters, and that profile saves now go to the user-info endpoint.